The empty-row adapter for notices is a near line-for-line copy of the one for orders; only the inflated layout differs. The duplication should go, so that any change to how an empty row behaves is made once and both lists keep their current look.

Today EmptyAdapter always inflates R.layout.item_empty_order in getView, reusing convertView when it is non-null. EmptyNoticeAdapter is a separate BaseAdapter that repeats the same logic and inflates item_empty_notice instead. From the notice file, that logic is getCount returning 1, getItem returning null, getItemId returning the position, isEnabled returning false, plus the same getView. I am assuming EmptyAdapter's unchanged middle methods match these, and I still need to check that before I rely on it. The only real difference between the two classes is the layout resource.

So I keep EmptyAdapter's public constructor, which now delegates with the order layout, so existing callers are unaffected. I add a protected constructor that takes a layout id and store it in a final field used by getView. EmptyNoticeAdapter then extends EmptyAdapter and passes item_empty_notice. I prefer this to a public layout parameter because the subclass keeps the notice call sites as they are. A test should confirm each adapter inflates its own layout and still reports one disabled row.